ScaleClickListener passes its touch events up to ClickListener through calls to methods named OOoOO0 and Ooooo. Those are not the base class's touchUp, touchDown and touchDragged. The parent's click tracking is therefore not reliably reached. The listener should forward each event to its matching ClickListener handler so press, drag and release behave properly.

Right now touchUp clears the target's actions and queues a scaleTo, then calls super.OOoOO0. touchDown gates on pointer 0 and on super.Ooooo with the five-argument form. touchDragged calls super.Ooooo with four arguments. These unclear names don't match the ClickListener API I'm overriding. At best they resolve to something other than the matching handler, and at worst they don't resolve at all. Either way the parent's pressed and over state and its click detection probably aren't driven. The fix is to call super.touchUp, super.touchDown and super.touchDragged with the same arguments. Wrapping or renaming anything else wouldn't help. The same kind of renaming is happening in related classes like SpinReel and SpinReelsView.

touchDown keeps its rule exactly: pointer other than 0, or a parent that rejects the event, returns false with no scaling. A test should press, drag off and release. It should check that touchDown's result follows the parent and that the clicked callback fires only on a real click.